The Wi-Fi picker bottom sheet in smart config decides whether a scanned network is 2.4 GHz or 6 GHz with its own band helper. The rest of the Wi-Fi flow uses a different helper, so the two can disagree about the same frequency. The network list, its band labels and the helper that fills in the connected network should all classify frequencies the same way, using the shared SDK Wi-Fi utilities. The dialog's loading spinner should also start and stop correctly while the list refreshes. Otherwise users can see a network labelled one band in the list and handled as another band elsewhere.

Today the nested `WifiNetwork` class in `WifiDataBottomDialog` answers `is6GHz()` and `is24GHz()` by calling `WifiBandUtils` from the business config utils package. `WifiInfoHelper`, which builds those `WifiNetwork` entries and chooses which SSID to prefill, asks the same kind of question through `WifiFrequencyUtils` (`is2Point4Ghz`, `is5Ghz`, `is6Ghz`). That gives two independent definitions of a band in one flow. If their ranges differ even slightly, the band label and 6 GHz handling in the list can contradict the helper's choice of whether to auto-fill the connected 2.4 GHz network.

The fix I want is one source of truth. The SDK module already has `com.galrenex.sdk.smart.config.utils.WifiUtils`, which exposes `is24GHz`, `is5GHz` and `is6GHz`. I'm pointing both the dialog and `WifiInfoHelper` at it rather than keeping `WifiBandUtils` and redirecting the helper to it. Keeping the business copy would leave the duplication in place and just move it, while the SDK object is the layer the rest of the config code is supposed to share. `WifiUtils` is a Kotlin object, so from this Java file the calls go through `WifiUtils.INSTANCE`. That means the import changes and `WifiBandUtils` is no longer used here; whether anything else still uses it needs a look before it can go.

Two smaller fixes sit in the same file. `setIsLoading` drives `binding.lavRefresh` through `startRefreshAnim()` and `stopRefreshAnim()`. The view there is probably a plain animation view with `playAnimation()` and `cancelAnimation()`, so I'm switching to those. The `searching` flag and the log line stay as they are. The `com.galrenex.ui.config` colour and drawable references (M1 on the link span and its click span, and the two password toggle icons) are being written in the same `R$color` / `R$drawable` form that `BluetoothTipDialog` and `NoDeviceTipPopup` are moving to. That form is unusual, so I'll confirm the module still resolves those references when it builds.

Some edge cases. Frequencies outside every band, or zero, should fall through to "false" for both checks, as they did before. The `frequencyBand` label in `WifiInfoHelper` still returns "Unknown" for them. A frequency right on a band boundary is where old and new behaviour could differ, so any difference there should come from `WifiUtils` alone. The same commit also has `WifiInfoHelper` pass `result.level.toLong()` into the `WifiNetwork` constructor and call `dialog?.setConfigMode(position)`. The dialog side of those calls has to accept a long level and expose that method, and I should check both.

For tests, I'd pin `WifiNetwork.is24GHz()` and `is6GHz()` to exactly what `WifiUtils.is24GHz` and `is6GHz` return across typical channels and boundary values. I'd also check that `getBandLabel()` agrees with `frequencyBand` in the helper for the same frequency. Finally, toggling `setIsLoading(true)` and then `false` should start and then cancel the refresh animation and leave `searching` matching the argument.